The event's reminders screen has no interval options to offer. The content should be able to list in its event configuration the reminder intervals, in minutes, that the screen offers. Each option should follow the event's colors and text styles, and picking one should set the reminders.

The option view is a radio button. It currently reads its palette through EventColors.ColorPalettes.get().reminders().intervalOption() and its font through EventTextStyles.Provider.reminders(). Both are accessor chains in an older style. The color group in this file exposes its children as properties built from the parent: scheduleItem, scheduleTime, timeline. So I add a reminderOption property next to them, backed by a ReminderOption color group. Its level name is "reminderOption" and it has text, checkedTint and uncheckedTint colors. I follow that existing pattern rather than keep a separate provider. The view then reads EventColors.current.reminderOption.

The text style gets a matching reminderOption font on bodyM. The view switches from applyButtonFont to applyTextViewFont. The view reads both tints once when it is built, so the names "checkedTint" and "uncheckedTint" have to resolve in every content's color file. Those theme entries probably need a look. A test should check that each property resolves under the reminderOption level.